Several programmatically built views and dialogs set their white background with a raw hex literal instead of the platform's named colour. The upload result dialog is one of them. This makes the code harder to read and inconsistent. Replace the literal with the readable named white throughout, with no visual change.

In UploadResultDialog the root LinearLayout is built in code: vertical orientation, centred horizontally, padding of 40 on each side, and a background set from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE holds exactly that ARGB value, so switching to it keeps the result identical and states the intent. The only other change this file needs is an import of android.graphics.Color. I prefer the constant over a colour resource here because the whole layout is built without XML. Moving to resources would be a bigger change with theming questions I don't want to open.

The same literal appears in UploadFileProgressDialog, LoadingView and CmsErrorView, so I update them all together to keep them consistent. There is nothing behavioural to test beyond the background still rendering opaque white and the dialog still compiling and showing as before.